The code has leftover readability problems. The splash ad container sets its size with bare -1 literals. Other files use fully qualified Color names or repeat hard-coded values and placeholder strings. The wanted outcome is self-explanatory code whose behaviour stays the same, so later maintenance is easier and less error-prone.

In AdSplashActivity, the FrameLayout that holds the splash ad gets its layout params from ViewGroup.LayoutParams(-1, -1). That is correct, because -1 is the value of MATCH_PARENT, but a reader has to know that to see the container fills the screen. I plan to spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so nothing changes at runtime. I'm not switching to a different LayoutParams subclass or a helper, because the container only goes to setContentView and the plain type is enough.

This is part of a wider readability pass. The same pass replaces fully qualified androidx Color references with the imported Color, swaps a literal gradient colour for labBackground, and moves placeholder placement IDs onto AdGateway constants. I'll leave the rest of onCreate alone, including the privacy-agreement check. There is nothing new to test, but a quick launch should confirm the splash background still covers the full screen.